The devil-emotion panel fragment does not stand on its own. Its scale animation, its guide "close" button handler, its page-change listener and the touch-listener type that other screens implement all refer to outside classes with unclear dollar-sign names. That makes the fragment hard to read and fragile to build, and callers have to spell the listener type in an awkward way. I want these helpers and the listener interface kept with the fragment under ordinary names. Behaviour must not change: the one-time per-user guide, the pager pointer and the animation progress should all work as they do today.

Right now the fragment keeps a touchListener typed as MsgOptionEvilEmotionFragment$OnEvilTouchListener. In its setup it builds scaleAnimation from MsgOptionEvilEmotionFragment$1, passing itself plus scale 1→3 on both axes, pivoted at the centre relative to itself. It then sets fill-after and a 2000 ms duration. The guide close button gets a MsgOptionEvilEmotionFragment$2, and the view pager gets a MsgOptionEvilEmotionFragment$3 as its page-change listener. Those dollar names are unclear. The behaviour they carry, the guide flag in particular, is not visible from this file, and whether they resolve cleanly as separate sources still needs a look. The whole file depends on them.

I'll define all four inside the fragment as nested types. The animation becomes a private static final Anon1 that extends ScaleAnimation. It holds the fragment, passes the eight scale and pivot arguments to super, and overrides applyTransformation. The override calls super first, so the scale still applies, and then writes interpolatedTime into fragment.scrollProgress. That needs an import of android.view.animation.Transformation. Anon2 is the close-button View.OnClickListener. It sets guideView to GONE, then stores true in Preferences under "devil_emotion_guide" plus AuthHelper's current user uid. It also clears showGuide, and calls touchListener.onGuideDismissed() only when a listener is set. Anon3 implements ViewPager.OnPageChangeListener. It forwards onPageSelected to pagerPointer.setCurrentIndex and ignores scroll events and state changes. OnEvilTouchListener becomes a public nested interface with onEvilScroll(float progress, int emotionCount) and onGuideDismissed().

I'm keeping them static and passing the fragment into each constructor, rather than using anonymous inner classes or lambdas. That keeps the existing call sites, which already pass this, nearly identical, and it is the same pattern the sibling fragments are being moved to. Anon1 has to be a real subclass anyway, because it overrides a protected method of ScaleAnimation. The names Anon1 to Anon3 are plain, but they stay private to the fragment, so nothing outside depends on them. Nested classes can read the fragment's fields regardless of access level, so no field visibility has to change.

The guide key is the edge case I care about most. The string built in onClick has to match exactly the key that initData reads to decide whether guideView is shown. If it doesn't, the guide would reappear for every user after being dismissed. The null check on touchListener matters because setOnEvilTouchListener may never be called. The animation keeps setFillAfter(true), so the panel stays at its final scale. Storing progress after super means scrollProgress always matches the frame that was just applied.

Beyond this file, every implementer or user of the old listener type needs to switch to MsgOptionEvilEmotionFragment.OnEvilTouchListener. The chat thread screen is probably one of them, since it drives the devil animations; I'll search the project for the dollar-form name. Any separate source files for the old $1, $2, $3 and $OnEvilTouchListener types probably have to go, so nothing defines them twice. I need to check where they live. Other fragments and adapters are getting the same treatment, so their references also have to line up.

A test should pin down the guide dismissal. After a click on guideClose, the guide view is GONE, the preference under the per-user key reads true, and showGuide is false. onGuideDismissed is called once when a listener is set, and nothing throws when none is set. Selecting a page should move the pager pointer to that index. Driving the animation to a given interpolated time should leave scrollProgress equal to that time.